The settings screen no longer builds. Several things it calls have been renamed elsewhere: the alarm-permission dialog, the backup-and-restore flow, the after-login data sync, the snackbar message constants and the back-navigation helper. The screen still uses the old names.

The screen also has nothing that draws a single settings entry. Each entry needs a heading or a tappable row with an icon, a title, and either a trailing switch or an arrow. Each entry also needs its own action: navigate, open a link, check permissions, open backup, or toggle a preference.

The screen should compile and show the full settings menu again.

Right now newSettingScreen imports android.graphics.Color and calls Color.parseColor in several places: the status-bar state in topbar, themeColor, the dialog background and the logout panel colour. It also calls alarmPermission, BackupAndRestore and AfterLoginDataSync with named arguments the callees no longer accept. Examples are onDismiss, context, forceToCloseWarning and apiHandler. The snackbar colour check compares against successM, exportM and errorM. The back handler calls navigateBack(navHostController). All of these are out of step with the renamed declarations. I'll switch to the new names: onDismissRequest, confirmButton and themColor; mainActivity, onClosePopup and CustomPermissionStatehandle; LoginApis_Obj, scope, NoteViewModelObj, BookmarkObj and vercolorChanger1; SuccessM, ExportM and ErrorM; and the navHostController.navigateBack() extension. The menu list builder and SettingCard callers in other files are being renamed in the same pass, so the field names I use on SettingMenuHandler need to match theirs.

The larger gap is rendering one row. I'm adding SettingMenuScreen, which picks the behaviour by item.id, and MenuCompoent, which draws the row itself. Both need Compose's Color for tints and backgrounds, so I'll import androidx.compose.ui.graphics.Color. Keeping the android.graphics.Color import alongside it would cause a name clash. I'd rather fully qualify android.graphics.Color.parseColor in the few parse sites than alias one of them, because the Int status-bar colour and the Compose colour then stay clearly separate when reading the code. ComposeColor stays as it is for the existing wrapping calls.

The per-id behaviour is where the edge cases live. A heading renders only its title. Item 1, the account entry, renders nothing once the user is logged in, so it takes no space. Item 17 can be highlighted when MenuHighLighterisEnable is "OPEN". An Animatable starts at gray and tweens to a highlight colour for 1000 ms, then to the theme colour at alpha 0.1 for another 1000 ms. MenuHighLighter is called only after both tweens finish. I remember the Animatable before the "OPEN" check so the order of composable calls doesn't depend on the flag. The background modifier is dropped once the colour reaches the faint theme colour. Item 7 checks the notification permission first and the exact-alarm permission second. It navigates only when both pass, so one tap fixes at most one missing step. Item 21 calls openBackup and never navigates. Items 15 and 12 set the shared screenName to a string resource before navigating. The generic branch and items 1 and 17 clear it.

The trailing switches apply only to ids 5, 6, 19 and 23. Ids 6 and 19 invert their stored flags, "OFF_DAILY_VERSE_POPUP" and "AUTOSCROLLENABLE". They read those flags once through remember, so an outside change won't show until the row composes again. Id 23 keeps its state with rememberSaveable. Every other toggle row gets an empty slot.

In MenuCompoent the row's click is disabled when item.isToggleAvilable is true. Taps then go only to the switch, and toggle rows show no arrow. A drawable id takes precedence over imageVector. If both are null, the rounded tinted box still draws, empty. The title uses weight(1f) so the trailing control sits at the end of the row.

Tests should check the following. A logged-in user sees no account row. A toggle row has no click action and shows no arrow. Item 7 asks for notification permission before alarm permission and navigates only when both are granted. The switches for ids 6 and 19 show the inverse of the stored boolean. The highlight callback fires only after both animation steps, and only when the flag is "OPEN".